The saved-cards and vehicles screens use model types whose names do not fit what they hold. A saved payment card is typed as a connector option, and a vehicle entry is typed as a color option. This confuses anyone reading or changing the card and vehicle lists, their item composables and the selection dialogs. It also makes it easy to mix these types up with real connector or color data. Each screen should refer to its items by a type named for what it is: a saved card or a vehicle. Behaviour must not change.

Right now `SavedCardItem` takes an `app.model.ConnectorOption`. `SavedCardsScreen` casts `selectedState.value` to a nullable `ConnectorOption` to decide whether to compose the R1_2.a dialog. On the vehicle side, `VehicleItem` takes an `app.model.ColorOption`, and `VehiclesScreen` casts its selected state to a nullable `ColorOption`. The comments above these functions repeat the same names. None of this is wrong at runtime. The names are simply misleading: a card list item is described as a connector, and a vehicle as a color. Other code in the app really does deal with connectors, for example `ConnectorIcons`, so the label is actively confusing.

The fix I want is a rename of the model classes: `ConnectorOption` becomes `SavedCardOption` and `ColorOption` becomes `VehicleOption`. Every reference moves with them. I am not adding a wrapper or a typealias. An alias would keep both names alive and leave the confusion in place. The fields the callers use, such as `description`, stay as they are, so only type names change. Composition stays the same. The `changed`/`dirty` bit logic, `composer.j(item)` for cards and `composer.h(item)` for vehicles, the group keys, and the cached `ListDialogDismiss` remain identical.

In this file I update the two item signatures, the two nullable casts on `selectedState.value`, and the comments that name the types. The comments matter here because they explain when the dialog appears, and they should match the real type.

Outside this file the same types appear in several places. `DispatchFunction2` casts `this.first` when it calls `SavedCardItem` (case 0) and `VehicleItem` (case 5). `DispatchFunction1` reads `.description` through casts in the semantics lambdas (cases 0 and 9). `ComposeContentFunction2` stores the card option as a field and takes it in its constructor. The model classes themselves need renaming. The view models that fill the lists and the selected state probably do too, and so does anything that builds `ContactInfoContent` or `VehiclesContent`. I'll search the whole project for both old names so nothing is left behind.

One edge case is casts. A cast like `selectedState.value as SavedCardOption?` succeeds on null and throws on any other type. If a view model still puts an object of an old, unrenamed class into that state, the failure shows up at runtime, not at compile time. So every producer of the selected state has to move in the same step. I also need to check reflection and serialization. If these classes are saved by name anywhere, for example in saved state or preferences, renaming them could break restoring old data. That needs a look before I finish.

A test should pin down that nothing changed in behaviour. The saved-cards list should render each card with its `description` as the semantics content description. Selecting a card should show the dialog, and dismissing it should clear the selection. The vehicles list should do the same for vehicles. A compile check across the project will catch any missed reference. A UI test then confirms the dialogs still open for the selected item and stay closed when nothing is selected.